Per-account flags and caches, such as whether the user has picked a today mood, match options, guide-dismissal time, and invite placeholders, are keyed on the account secret instead of the user's id. The secret isn't a stable identity, so saved state can be lost or mismatched. Key everything by the logged-in user id.

Right now the mood dialog writes "sp_key_4_has_user_click_msg_happy_status" plus AccountHelper.getSecret() when either the happy or the dismay item is tapped, and HomeMsgContainerFragment reads the same key in updateFeelingIcon. The secret is probably not tied one-to-one to a user. When it changes, the flag, the saved match options, the age range and the challenge-day marker all look empty again. Some places also treat it as an id: setTargetUserId compares a list item against it, and OnlineMatchCheckHandler passes it as "userId" to the Flutter page. Those are plainly wrong.

I'll switch every such use to AccountHelper.getSelfUserId(), including the login check in AccountUtil. Writers and readers have to change together, or the mood dialog and the icon will disagree. Values stored under the old secret-based keys won't be found afterwards, so users probably see each prompt or default once more. A test should tap the happy item, confirm updateFeelingIcon reads true for the same user id, and confirm a different account still reads false.